Every paged list request in the app sends its own hard-coded page size of 20. Changing the page size means hunting through each presenter and risks them drifting apart. Paged requests should take their page size from one shared value so they stay consistent.

Today GetTicketPresenter builds its ticket-list request with productName, supplierId, pageNum and a literal pageSize of 20 before posting to listTicketByTime. The same literal shows up in many other presenters: comments, messages, feedback, food, samples, enterprise checks, goods selection, check reports, self-checking, suppliers and order history. Each one repeats the number, and nothing ties them together. I want one shared page-size value in a common constants class under app.constant, imported by each presenter. I'd rather do that than push the value into BasePresenter or HttpHelper, because the presenters build their parameter maps themselves and the map names differ: some maps are called params and some args.

The constant has to keep the value 20. The screens probably treat a page shorter than the page size as the last page, so a different value could break that check. I still need to look at whether any activity or adapter compares result counts against its own 20, because such a place should use the shared value too. I also need to check for presenters beyond these that still carry the literal. A test should check that the ticket request sends pageSize equal to the shared constant, and that the constant is 20.